When the r4 button in the release-changes screen is tapped, MainActivity is restarted, but the launch details the app was opened with (tid, type, status, sid) are lost. They should be carried over to MainActivity so it can still act on the original launch.

In the r4 click listener I build a fresh Intent aimed at MainActivity and then check intent.extras. Because the local variable named intent shadows the activity's intent, that check looks at the new, empty Intent, so it is always null. The copy block never runs, and tid, type, status and sid are dropped. Even if the check did pass, the copies would read from the same empty Intent. The data I want lives on mainActivity.intent, the Intent that started the hosting activity.

The fix is to read the extras from mainActivity.intent, both in the null check and in each getString. Renaming the local would also remove the ambiguity, but pointing at the host's Intent explicitly keeps the change small. If the launch Intent has extras but a key is missing, getString returns null and putExtra stores a null, which is probably acceptable. A test should launch the host with these four extras, tap r4, and check that the started MainActivity Intent carries the same values.